The custom passenger type updater still writes to the old per-field and continue-button state holders. The rest of the passenger info screen now reads from a single consolidated view state. Picking a custom type should update the identity notice field there and clear any stale error, keeping the screen consistent.

Right now `CustomPaxUpdater` maps `customType` to a label: `CustomType.OBTENIX` takes option 0 of `customTypeOptions`, and anything else takes option 1, with "" as the fallback from `getOrNull`. It pushes that label into `fieldStates.customType` with `setContent`. It then sets enablement on `continueButtonState.continueButton` based on whether `customTypeState.value` is non-null, not on the argument passed in. The sibling updaters (document type, gender, countries, title, accompany, frequent flyer) are moving to `viewModel.viewState.*` with `setContentAndClearError`, so this updater should follow the same pattern. I point both the content and the enablement at `viewState.identityNotice`.

I use `setContentAndClearError` rather than a plain content set, so that choosing a value removes a leftover required-field error, just as the siblings do. I keep the duplicated `when` and the `customTypeState`-based enablement as they are, so mapping behaviour does not drift. The view model still needs a look to confirm it exposes `identityNotice` with both methods, and the layout binding also needs checking.

Tests should pin down these cases:
- OBTENIX maps to option 0 and other types to option 1.
- A short options list yields "".
- The error is cleared after a selection.
- Enablement tracks whether `customTypeState` is null.